Embedding BMP images through the shape image writer produces broken output. When the bitmap header is parsed, the offset, header size, compression, image size and palette counts come out wrong, so valid 40-byte-header bitmaps are mis-detected or mis-sized. On top of that, the picture stream for document pictures is sized and referenced wrongly, so saved entries overwrite or point at the wrong data. Header fields must be read correctly, and picture data must be appended at the right offset.

At present the BMP parsing seeks past the 14-byte file header's first 10 bytes and then calls stream.getPointer() for bmpOffset, headerSize, compression, imageSize and the two palette counts. getPointer only reports the current position and never consumes bytes, so headerSize is the position value, not the header length stored at that spot. The headerSize == 40 check therefore tests the wrong number, and the later reads are misaligned. These fields are 32-bit unsigned little-endian values, so each one should be read with readUnsignedInt. That also advances the stream so the seekRelative(8) and the readShort calls line up. readInt would work for the small values, but it goes wrong for large unsigned sizes, so I use the unsigned reader. The sibling ShapeRecordReader reads fill lengths the same broken way with getPointer, and it needs the same fix.

For pictureType 2, the output gets setSize(totalLen). That truncates or clobbers whatever the picture file already holds, so I grow it by totalLen past getLength() instead. In writeDocumentData, the value written at header offset 36 is meant to be where this entry starts in the picture file. getAvailable gives the bytes remaining, not that position, so the code should record getLength() taken before the write. A test should embed two BMPs in sequence and check three things. The second entry's offset should equal the first entry's end. The stream should only grow. A header of size 40 should be recognised with the right compression and image size.